In settings, logging out opens the login screen, but the earlier app screens stay on the back stack, so pressing back after logging out returns into the app. Separately, when an update download fails, the progress dialog stays open and the user gets no message. Logout should leave only the login screen, and a failed download should close the dialog and say so.

On logout, SettingActivity clears preferences with PreferencesUtil.clearData and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. If the user reached settings from a main screen that sits below it, those screens probably stay, and back navigation brings the user into screens whose session data is gone. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so LoginActivity becomes the root. CLEAR_TASK only works together with NEW_TASK. I prefer this to calling finish() on each known activity, which breaks easily.

The download callback's onFailure is empty, so downloadDialog keeps spinning. The callback probably runs off the main thread, so I post to handler before touching the UI. There I guard against a null dialog, dismiss it with dismissAllowingStateLoss, which avoids a crash if the activity's state has already been saved, and show a toast. To test: after logout, back must exit the app. A forced download failure must close the dialog and show the message.